The saved-list row builder and several other screens call collection helpers through an unclear alias class (p_2), with names like N0 that hide their intent. Readers cannot tell what each call does. They should use the standard Kotlin collection functions, with behaviour unchanged.

SavedListBuilder works out the list's last item once per build with p_2.N0(items) and casts the result to SearchResult. Each row then compares itself with that item to decide whether to drop its divider. Judging by how N0 is used, it behaves like lastOrNull: an empty list gives null, so no row matches and nothing breaks. The alias name says none of that. I will call CollectionsKt.lastOrNull instead and swap the import. That also drops this file's dependency on si.p_2. I won't use get(size - 1), because it would throw on an empty list.

The same cleanup runs across the project. I0 becomes firstOrNull, T0 becomes sortedWith, Z0 becomes toMutableList with an ArrayList cast, F0 becomes distinct, and U0 becomes take. I still need to look for any other callers of si.p_2. A test should pin down two things: the last row of a non-empty list has no divider, and an empty list builds without error.